The agnostic images import dialog passes the current import step to the stepper and to the importing-images screen under parameter names that no longer match those composables. Both names are now `state`. The dialog has to call them with the new names so that it keeps compiling and showing the right step.

In `AgnosticImagesImportDialogContent`, the current `step` goes to `AgnosticImagesImportStepper` as `step = step`. It also goes to `ImportingImages` as `images = step` when the step is `AgnosticImagesImportState.ImportingImages`. Those composables now take the value as `state`. The stepper's file now imports `AgnosticImagesImportState.StepperState.State`, so it probably reads its step through a stepper-state type. The named arguments here no longer match, so I rename them at both call sites. The values stay the same. I also leave the `when` branches, `SelectingParameters(parameters = step)`, and the Summary handler as they are.

A positional call would avoid naming the parameter, but named arguments are the style in this file, so I keep them. I still need to look at whether `StepperState` changes the type the stepper expects. If the current step no longer fits that type directly, the call needs more than a rename. The check is that the project compiles. A UI test should confirm that the stepper highlights the right step and that the importing screen renders during `ImportingImages`.